The web app command bridge still logs its verification-failure events through the old frog manager, while other commands use the newer one. The goal is to move this remaining call over, so that all web app events go through one frog logging path and the old manager can eventually be retired.

In CommandWebAppApi, when a web app fails verification, the code asks WebAppSecurity.verifyExtras for any extras. It then builds a logger through FrogManager.instance.getDelegate().createLogger() and attaches each extra to the failure event. Other command code, such as AddFrogCommand, already uses FrogManager2 and is moving to calling delegate.createLogger() directly on it, with no instance lookup. This spot should take the same route, so the failure event goes through the same delegate as everything else. Two separate managers could set up different delegates, and events would then end up in different places.

The fix is to change the import to FrogManager2 and get the logger from FrogManager2.delegate.createLogger(). The handling of a null extras result and the loop over extras stay the same. I still need to check that FrogManager2's delegate is ready before this code can run. A test should confirm that a rejected web app still produces a failure event carrying every verification extra.